On the fasting schedule screen (today view), a fasting range whose converted end day falls on the 1st of a Gregorian month shows the wrong end date. The end is meant to be the day before the converted end day, but only the day number steps back while the month and year stay unchanged. The result is a date that is a full month off. The month and year of the end date should follow the stepped-back day. Separately, the Arabic text dialog leaves an opened font asset stream unclosed.

In JPuasaToday, two range branches build their end date the same way. SConvertDate3 first gets the converted Hijri end as day-month-year. Then a Calendar is set from it, and nowNonServ5.setHours(-24) moves it back a day. Only the day part is formatted with sdf6Serv, and the string SConvertDate2, which already holds the end's month and year, is appended. When the converted day is the 1st, the step lands on the last day of the previous month, and the month and year in SConvertDate2 are then wrong. Both the first branch and the branch near line 264 have this pattern.

I'll keep the existing one-day shift and overwrite SConvertDate2 in the same try block, formatting nowNonServ5 with "MMMM yyyy" in Locale.ENGLISH. The month and year then come from the same shifted date as the day, which also handles a January 1st going back into December of the year before. Writing it inside the try means that if parsing throws, SConvertDate2 keeps its old value, as it does now. JPuasaTomorrow has the same logic with StglAkhir, so I'll change it in the same way and rewrite the comments that say only "dd" is kept. While I'm in the file, the existence check mgr.open("me_quran.ttf") opens a stream and drops it. Calling close() on it keeps the check and releases the asset.

The test should force the case. It searches for the Ramadan Hijri day that converts to a 1st and writes it as tanggal_akhir_hijriah for row no=2. It then asserts that the row ends with the day before, formatted "dd MMMM yyyy" in English. That pins down the month rollover and not just the day number.